When earbuds are found by a scan before the phone knows their Bluetooth name, connecting to them goes wrong. The device has no name, so the catalogue lookup by name fails and the earbuds may not be recognised or recorded. Devices found this way should connect and be saved under the name they advertised in the scan, the same as devices whose name the phone already knows.

Today two places in DeviceManager read the name straight from device.getName(). One is where a new DeviceInfo is built and saved for a MAC that is not yet in devices. The other is findDeviceProduct, which falls back to DeviceInfo2.fromName when the MAC is not already known. Android can return null from getName() for a device it has only seen in a scan. In that case the product lookup probably gives null, the connect path returns null, and nothing gets recorded. The scan side in DevicePopController does have the advertised name, because it already uses it to match the catalogue. So the fix is to keep that name and fall back to it.

I plan to add a concurrent map in DeviceManager, keyed by MAC, holding the advertised names. A nameOf helper will prefer getName() and fall back to the map. DevicePopController will store the name whenever it is non-null and the device matches a catalogue product. findDeviceProduct is static, so it has to reach nameOf through DeviceManagerHolder.INSTANCE. The test should clear the names of all simulated earbuds, run a scan, and then connect to the JL address. It should assert that the connection succeeds and that getCurrentDeviceInfo().getDeviceName() equals the advertised name.